Several view-binding classes fail to compile. They import butterknife.internal.DebouncingClickListener, and a couple still use an older binding package (binding.DebouncingClickListener and binding.ViewFinder). The Butter Knife runtime the project uses names its debouncing click listener DebouncingOnClickListener. The bindings should reference the listener and helpers the library really provides, so the app builds and the click handlers stay wired with debounce behaviour unchanged: a quick double tap still reaches the handler once.

In this fragment binding, tv_indate_end, tv_sure and the view stored in timeFromView each get an anonymous DebouncingClickListener that forwards doClick to target.onViewClicked. The class is imported from butterknife.internal, but Butter Knife's debouncing listener there is DebouncingOnClickListener. That mismatch breaks the build. The other bindings have the same problem: BindingActivity, WelcomeActivity, BindCaptainActivity, GytPickUpActivity and BankCardAddActivity. SettingNickNameActivity and XingshiGuaActivity are worse, because they import a separate binding package with its own listener and a ViewFinder helper.

I could add a local DebouncingClickListener shim. I'd rather point everything at the library's own classes, since most of these files already use butterknife.internal.Utils and all of them use Unbinder. So the fix is to change the import and each anonymous subclass to DebouncingOnClickListener, keeping the doClick override as it is. Where ViewFinder appears, I switch to Utils.findRequiredView, castView and findRequiredViewAsType, which take the same arguments. Other files probably need the same treatment, so I'll search the project for both old names. Once nothing references the binding package, it can probably go, but I need to check that first. The main check is that the project compiles. After that, a test should confirm that two rapid clicks on a bound view call the target method once, and that unbind still clears the listeners.